On the box detail screen, every refresh response appends its detail images to the ones already listed. After a few refreshes the detail list fills with repeated, stale entries. The list should show only the images from the latest reply, so it matches the box currently shown.

The response handler handles two collections the same way. It appends the reply's show_box to data, notifies blindBoxPagerAdapter, and scrolls vpBlind to the new last page. That growth is intended, because each response becomes a new pager page. It then also appends blindBoxDetailResponse.data.additional to data1 and notifies blindDetailAdapter. Nothing ever empties data1, so the detail images from every earlier reply stay in the list and the new ones land below them. The pager can keep its accumulate-and-animate behaviour, but the details describe only the current box.

The fix is to clear data1 before addAll and keep the single notifyDataSetChanged that follows. I won't also reset data, since the pager relies on holding every page. If additional comes back empty, the list ends up empty, which is right for that reply. I'll extend the comment to say the details are replaced. A test should run two responses through and check that data1 holds only the second reply's additional items while data holds two pages.